Submitting the Skills portlet's search form with every field left empty should be treated as a search with no criteria and give the "Crtieria empty" message, the way the jobs search already does. The same should hold when only some fields are filled: the empty ones should not count as criteria. Today empty fields seem to be passed on as criteria, so searches go wrong. This matters because users routinely leave most of the form blank.

In the skills service, searchSkillsByCriteria copies every field of SearchSkillsCriteria straight into the SearchSkillsCriteriaElement. A form field left blank therefore arrives as an empty string rather than null. As I understand the finder, it matches an empty vendor id exactly and searches the value-for-all text across whichever fields no criterion names, so blank fields narrow the search or change it. The fix belongs in the service, where a small helper turns null or empty strings into null for each field. That way every caller behaves the same, and neither the portlet action nor the form has to strip blanks itself.

For the portlet test, I scrape the form's text inputs whose names start with searchSkills and post all of them empty. I expect "Crtieria empty", without hard-coding the field names. A service-level test should post a criteria object with only the name Arc* filled and the other fields empty, and check that exactly WELD-2 comes back. Separately, the existing search using "*" as the name is replaced with a "Java*" lookup.